Several classes in the kpilo package, among them CommandLineTool, General and Resource, look up their own class or sibling classes by string name at runtime, catch ClassNotFoundException, rethrow it as NoClassDefFoundError, and cache the result in package-visible static fields. String concatenation is written out as StringBuffer chains. This is old boilerplate that the compiler and IDE cannot check: renaming or moving a class breaks it silently. I want these spots to refer to the classes directly and to read plainly. The printed help, version banner and http.agent value must stay exactly the same.

In CommandLineTool, printHelpMessage resolves "torretia.palm.kpilo.editor.MainFrame" and "torretia.palm.kpilo.downloader.Autopilot" through Class.forName. It caches each result in a static field, configEditorClass or autopilotClass, and only uses the class to call getName for the usage line. General does the same for itself before it reads Constant.PROPS_FILE through the class loader. Resource repeats the lookup three times for getAwtImage, getSwingImageIcon and getSwtImage. None of this needs reflection. A class literal yields the same Class object, is checked at compile time, and drops the caching fields and the exception wrapping. For CommandLineTool that means importing MainFrame and Autopilot. The catch is that help printing now links to those classes directly. Before, they were only needed on the classpath when printing help. It probably is not a problem, since both live in the same project, but it is worth keeping in mind.

The StringBuffer chains in printVersionMessage, the usage lines and the http.agent value in General turn into plain + concatenation. The strings produced are identical. I rewrite the file header comments that mention name lookup and caching so they no longer describe that.

The tricky part is GeneralTest. It sets General.generalClass to a class loaded by a URLClassLoader with no parent, so that loadProperties runs against a loader that has no kpilo.properties. With the field gone, that hook disappears. Instead, the test should load General itself from the main classes location in a fresh, parentless URLClassLoader. That loader overrides getResource to return null for Constant.PROPS_FILE. The test then invokes loadProperties reflectively and closes the loader afterward with try-with-resources. What the test must pin down is unchanged: loading goes on without the properties file, and http.agent ends up as NAME + " " + VERSION. I should also check that no other code reads the removed static fields.